The appearance page in the options dialog should let users pick the font used for the contact list. When they accept the dialog, the chosen name and size should be stored and the contact tree redrawn in the new font. Today the dialog wires in a generic appearance page instead of the font page, and saves it through `saveSettings()`.

OptionsDialog builds its appearance page as an AppearanceOptionsPanel, adds it to contentPanel, sets itself as listener, and on save calls `saveSettings()` on it. The font panel has to become the page here. It is being rebased onto OptionsPanel and uses Messages, UiUtils, DefaultColors and `notifyListener()`. Its commit method is `applyFont()`, so I swap the field type, the constructor call, and the save call. `addPage` and `setListener(this)` stay as they are, and that probably holds because OptionsPanel supplies both. Other files that still refer to AppearanceOptionsPanel need a look.

`applyFont` writes the name and size back every time. It only refreshes the tree through `TreeNodeRenderer.initFonts()` and `refreshTree()` when one of them differs. The style is always plain, and the stored size is cast to an int. A test should pin down a few things. The page is an AppearanceFontPanel. Saving stores the font name and size. The tree refreshes only when one of them changed.